The database helper inside AnnotationsProvider is hard to read because its lifecycle callbacks use meaningless parameter names: the database is called sqlitedatabase, and the upgrade versions are just i and j. Anyone reviewing or extending the schema migration has to work out which number is the old version and which is the new one. A comment on the constructor even tells maintainers to add steps in the form "if(i < n)". The helper's parameters should have descriptive names so the upgrade logic reads plainly. The schema, the migration steps and their behaviour must stay exactly as they are.

The helper has two callbacks. onCreate receives the database as sqlitedatabase and runs the single CREATE TABLE for annotations with the full version-4 column set. onUpgrade receives sqlitedatabase, i and j. It logs both numbers and then walks through gated steps. When i equals 1 it adds profileId. When i is below 3 it adds fileVersion and deviceModel inside a try. When i is below 4 it adds lastValidatedVersion inside a try. A failed ALTER is recorded through CrashTracker.leaveBreadcrumb and Log.e and then skipped. The constructor passes version 4.

The trouble is purely readability. i and j carry no meaning. You only learn that i is the old version and j the new one from the log message's string literals. The constructor comment repeats the opaque form "if(i < n)" as guidance, so whoever bumps the version is told to copy a pattern built on a meaningless name.

I plan to rename the parameters to db, oldVersion and newVersion. These match the names that the framework's own SQLiteOpenHelper documentation uses, so they are the least surprising choice. I'll update every use in both method bodies, and I'll change the constructor comment to "if(oldVersion < n)" so the guidance matches the code. I considered also extracting the steps into per-version methods or renaming the unused catch variable sqlexception. I'm leaving both alone to keep this a rename with no structural change and no chance of altering control flow.

Edge cases are about making sure nothing shifts. The conditions must keep their exact operators: equality with 1 for profileId, strictly less than 3, strictly less than 4. That way a version-1 database still goes through all three steps and a version-3 database only gets lastValidatedVersion. The SQL strings, including the double space in "profileId  LONG", stay byte-for-byte the same. The log text keeps its wording and argument order, so old logs still compare. Since parameter names are local to each method, this can't affect callers or overrides elsewhere. Java matches overrides by signature, not names, and the @Override annotations still apply.

Nothing else should need to change. The version number 4, the database name "annotations.db" and the CREATE TABLE statement stay as they are. It's probably worth a quick search for any other comment or document quoting the "if(i < n)" phrasing, so it doesn't drift out of step.

A test should pin down behaviour rather than names. It should open a fresh database and check that the annotations table has profileId, fileVersion, deviceModel and lastValidatedVersion. It should also build databases at versions 1, 2 and 3 without the later columns, upgrade each to 4, and assert the resulting column set. Finally, it should confirm that an upgrade where a column already exists logs and continues rather than throwing. Those checks would catch any accidental slip in the renamed conditions.